Fixed values are scattered as bare literals across the application: the window's starting and minimum size, the plan's desk cell dimensions, the "Front"/"Back"/"Anywhere" seating preferences, file extensions, the saved-file version, the progress polling delay, how often the working plan is redrawn, the ability bounds and the dialog confirmation code. The same strings are typed separately in the view, presenters and model, so one slip or a partial edit silently breaks matching. I want each value to live in one shared place. Behaviour should not change, and every current value should be kept exactly.

In the main view, the frame is packed, centred and then sized to 800x670. A component listener pushes it back up to at least 800 by 670 whenever it is resized smaller. resizePlan sets each column's minimum width to 82 and the row height to 44. The student editor turns the radio buttons into the strings "Front", "Back" and "Anywhere", and maps a student's stored string back onto the buttons with equals. newStudent creates a blank student with "Anywhere" and ability 0. The plan progress handler installs the best room at 100 and the working room whenever progress is a multiple of 5. confirm and warning both treat a return status of 1 as yes.

The trouble is that these values are not shared. Other classes type the same preference strings themselves: the random class builder in KlassPresenter, Room's placement logic, the Student constructor and the CSV importer. The file presenters hard-code ".ter" and ".csv" in both the filter and appendExtension. The saved version "2.0.1", the worker's 200 ms sleep, Room's 1000-try bail-out and Student's 0..100 ability clamp are bare numbers too. Room matches preferences with contains while the view uses equals, so a typo in any one copy fails quietly rather than at compile time.

I'll put the values into one constants holder in the model package, because model classes such as Room and Student need them as well as the presenters and the view. The view and the presenters will import it. Enums for the preferences would be tidier, but preferences are stored as strings on Student and almost certainly in saved files, so an enum would force changes to loading and saving. For the dialogs there is already a named return code on ConfirmDialog, and I'll compare against that instead of 1. In warning I'll use the same ConfirmDialog.RET_OK. That keeps the current meaning only if its value is 1, and WarningDialog probably defines its own code that should also be 1, so both need checking.

Every constant must keep the literal it replaces. The preference strings have to stay exactly "Front", "Back" and "Anywhere" so existing .ter files still load and Room's contains checks still match. Room also tests "Back" before "Front", and that order must stay. The version string must stay above 194, as the comment in FilePresenter says, or buildKlass stops reading abilities back in. The plan update step must never be zero, because the view takes progress modulo it. The ability bounds remain 0.0 and 100.0 as doubles, so the clamp is unchanged. The file filter descriptions still carry the extension text inline. That leaves a second copy of ".ter" and ".csv", which I'll accept for now.

Besides the view, the same substitution touches KlassPresenter, Room, Student, ImportPresenter, PlanGeneratorWorker and FilePresenter. The javadoc on confirm and warning that mentions status 1 will be reworded to name the return code. The comment above the minimum-size listener that quotes 800x670 will still be accurate.

Tests should check that each constant equals the literal it replaces. A student saved with each preference should reload with the same radio button selected. appendExtension should add ".ter" or ".csv" only when it is missing. Student.setAbility should still clamp 120 to 100 and -5 to 0. confirm and warning should return true only for the OK status.